When the semi-transparent day option is on for the widget, a shift colour whose alpha byte is below 0x10, such as a fully transparent colour, comes out wrong or makes the widget fail. Every shift colour should keep its own RGB under the fixed translucent alpha.

With pref_widget_alpha_day on, FactoryGraph builds the translucent colour as a string. It calls Integer.toHexString on the shift colour, drops the first two characters with substring(2) and prefixes "#95" before Color.parseColor. This only works when the hex string has exactly eight digits, which means the alpha byte must be 0x10 or more. Integer.toHexString leaves out leading zeros. With a low or zero alpha, substring(2) cuts into the RGB digits. The parsed colour is then wrong, or the string has a length parseColor rejects, and it probably throws IllegalArgumentException while the widget row is built.

I will compute the colour with integers instead: mask to 0x00FFFFFF to keep the RGB and OR in 0x95000000. This needs no string round trip and cannot fail on leading zeros. The same expression goes in all three places: both colours of a two-shift day and the single-shift colour. The non-alpha branches stay as they are. A test should pass in colours with alpha 0x00, 0x0F and 0xFF and check that the result is 0x95 plus the original RGB, with no exception.